The playlist manager service drops playlists that load fine. When the loader completes a normal load, the service treats it like a cancelled or failed one: the cached playlist is thrown away, the request is reported as an error, and the status can be left at LOADING. Only a load that was actually cancelled or that failed should be rejected. Its local broadcasts also go through an unclearly named support class and method. They should use the standard local broadcast API so that receivers elsewhere in the app, including the new audio cache services, reliably get them.

The service keeps a `broadcaster` field typed as `android.support.v4.content.c`. It is filled in `onCreate` through a static `a(this)` call, and every result is sent with `broadcaster.a(intent)`. What that class and method are is unclear from the names. Given how they are used, they are probably meant to be the support library's local broadcast manager. The audio cache services being added alongside (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So I am switching this service to the same named API: import `LocalBroadcastManager`, type the field with it, get it with `getInstance(this)` in `onCreate`, and replace each `a(...)` call with `sendBroadcast(...)`. The existing comment already notes that `onCreate` runs before any intent is handled, so every broadcast path still finds the field set.

The behavioural bug is in two checks on `playlistLoader`. In `loadPlaylist`, after `playlistLoader.load(this, filename)`, the code returns early when `isFinished() || isFailed()`. The doc comment describes this as the "finished or failed" path and says it returns null and leaves the status at LOADING. In `onHandleIntent`, the rejection branch fires when `cancelled`, when the loader `isFinished()`, or when the expander `isCancelled()`. A finished load is the ordinary successful outcome, so a good result probably falls into both rejection paths. The playlist is then discarded and reported as an error instead of being aged and used. The expander check already uses `isCancelled()`. The loader check was meant to mirror it, and the existing comment in that branch says "Cancellation outranks a built playlist", not completion.

One alternative is to keep `isFinished()` and invert it, rejecting only unfinished loads. That would still treat a cancelled loader that happens to report finished as valid, and it would not match the expander check. Testing `isCancelled()` directly says what the branch means. I am also rewording the doc comment on `loadPlaylist` to "cancelled or failed", so the note that this path leaves the status at LOADING describes the right case.

For edge cases: a loader that is both cancelled and failed still returns early. A failed load still returns null from `loadPlaylist` as before. A successful load now goes on to the age check against `maxAgeMilliSecs`, so the too-old path stays reachable only when the file actually loaded. In `onHandleIntent`, `null != playlistLoader` still guards the call, so requests with no loader keep their behaviour. The `cancelled` flag and the expander check are untouched, so a cancelled expansion is still reported as an error.

Elsewhere, any receiver of these broadcasts has to be registered through `LocalBroadcastManager.getInstance(...)`. Otherwise it will not get the intents; that registration still needs a look. The build also needs the support library that provides `LocalBroadcastManager`, which the new cache services require as well. I also need to check whether other code depends on the old, unclearly named class, and whether `isFinished()` is still used anywhere with the same mistaken meaning.

A test should pin down that a loader which completes normally yields a non-null playlist from the load path, and that the service broadcasts the success status with `EXTRA_PLAYLIST_ID` rather than the error. It should check that a cancelled loader still produces the error broadcast and a null from `loadPlaylist`, with the status left at LOADING. It should also confirm that a receiver registered with `LocalBroadcastManager` actually gets each broadcast, carrying `EXTRA_FILENAME`. Robolectric is already used in the project's tests, so that is probably the place for these.